A thaw-polling task for a lesson stays registered in the shared task cache after it finishes successfully or is destroyed. An error can also leave its polling subscription running. Finished or destroyed tasks should be cleaned up and stop polling, so stale tasks don't linger or keep firing.

Right now `DownLoadThawTask` removes itself from `thawTaskCach` only in `error`. On the success path it sets `lessonInfo?.state=4`, calls `thawSuccess` and disposes `mDisposable`, but the entry for `instanst` stays in the cache. `destory` disposes both subscriptions but also leaves the cache entry. `error` sets state 256 and removes the entry, but it never disposes `mDisposable`. If `error` is reached while the interval is still ticking, polling probably keeps going and can call the listener again. The fix is to make every terminal path do the same two things: dispose the polling subscription and remove this instance from the cache.

I could put this in one shared teardown helper. But there are only three sites, so adding the missing calls inline keeps each path readable. Removing from the cache twice should be harmless if it is a map or set, though the collection type needs a check. A test should pin down that after success, error or `destory` the cache no longer holds the task and no further polling callbacks arrive.